On the forgot-password screen, the outcome of a reset request (an error message or the success confirmation dialog) appears again every time the activity resumes after the request has finished. This happens after returning from another app or after dismissing something on top of it. The result should be shown once, on the first resume after the request completes. The repeats are confusing and make the confirmation dialog reappear for no reason.

Right now `onResume` sets `paused` to false and calls `showResult(pendingResult)` whenever `resetTask` has status FINISHED. The comment there even says it does this on every resume. `onResetFinished` stores the result and shows it right away if the activity isn't paused. After that, each later pause/resume cycle shows the same result again, including the success dialog. The cause is that nothing records whether the stored result has already been presented. I'll add a boolean, `resultShown`. `showResult` sets it to true, and `onResetFinished` clears it when a new result arrives, so a fresh result always gets displayed. `onResume` then shows `pendingResult` only while the task is finished and `resultShown` is still false. I could null out `pendingResult` after showing it, but a null result already means success, so null can't also stand for "nothing to show". A separate flag avoids that clash. The comment in `onResume` needs updating to match.

While I'm in the background call, I'll switch the `Response` from `processResponse` to try-with-resources, so it gets closed after `parseResetResponse`. Tests should cover three cases: finishing while paused, which shows the result once on the next resume; finishing while resumed, which doesn't show it again on a later resume; and a second reset, which shows its own result.